On the forgotten-password screens, a new password that contains characters such as "&" or a space should be saved exactly as typed, and the user should then be able to log in with it. Today that round trip is probably not reliable. Also, when the verification-code screen is closed, its countdown timer keeps running in the background. The same timer problem probably affects the register screen. A closed screen should leave no timer behind, so it stops doing work after the user has left it.

The current forgotten-password test uses only plain alphanumeric passwords such as "new24680", so it never checks how the new password is sent to the server. A value like "new&2468 0" would probably be cut at the "&" or have its space changed if the request body is built without form-encoding. I still need to check the code that builds that request and encode each value there, rather than limiting which characters a password may contain. The test will set the mismatched pair first, then the matching pair. It will assert that the server's users record holds the exact string, and that logging in with that string works and yields userId 1002.

For the countdown, ForgetPasswordActivity and RegisterActivity appear to start a java.util.Timer during setup, and nothing cancels it when the activity is destroyed. Its "Timer-" thread then outlives the screen. I'll cancel the timer in the destroy path of both activities. Tying it to onDestroy, rather than onPause, keeps the countdown running while the screen is only in the background. To test this, a shared helper in ShellSteps will record which new "Timer-" threads a step starts. Each test builds the activity and checks that setup started at least one timer. It then pauses, stops and destroys the activity and waits until none of those threads is still alive. Comparing against the threads that existed before setup keeps timers left over from other tests from affecting the result.